Several source files, including the door manager and a handful of mob entity classes, are full of casts that add nothing. Examples are casting a registry entry's value to SoundEvent or Item, casting synched entity data to Integer or Boolean before returning a primitive, casting ForgeMod attributes to Attribute, and widening an already-double expression to double. The casts clutter the code, draw IDE warnings, and keep imports alive that nothing else needs. I want them gone, along with the imports that become unused, and I want the game to behave exactly as before.

In the door manager, each dimension branch plays its intro through m_5594_ with a cast such as (SoundEvent)ClassroomsRegistries.SE_LEVEL_CLASS_INTRO.get(). The same pattern covers the library, bath, dark, pool, play and kid intros. The reset-egg loop hands every player ((Item) ClassroomsRegistries.ItemSpawnEggResetLevel.get()).m_7968_(). The SoundEvent and Item imports probably exist only to support these casts. The mob classes have the same pattern. EntityClassroomMob unwraps synched booleans and ints with (Boolean) and (Integer) and casts an Optional's value to Vec3. EntityJoey casts ForgeMod.ENTITY_GRAVITY and SWIM_SPEED to Attribute and puts (double) in front of expressions that are already double. EntityGangler and EntityCursedDoll cast their sound registry values.

These casts can only be redundant if the declarations carry the element type. The first thing I have to check in ClassroomsRegistries is that the sound and item entries are declared with their element types, for example a registry object typed to SoundEvent or Item. If any entry is a raw type, removing its cast breaks the build. In that case the fix belongs in the declaration, not in a kept cast. The same check applies to the ForgeMod suppliers and to the data accessors in the entities, which should be typed to Boolean or Integer. Once those types line up, the compiler infers exactly what the casts spelled out, so removing them changes nothing at runtime.

I could suppress the warnings or leave the code as it is, but that keeps the noise and keeps the unused imports. A small typed helper for playing sounds would also tidy things, but it would change the call structure across many files for no functional gain. Plainly deleting the casts is the smallest edit. Nothing about control flow moves.

A few spots need care. In the getters that return a primitive, the boxed-to-primitive conversion still happens implicitly on return, so a null value would fail the same way it does now. In EntityJoey's particle code, m_188583_ probably returns a double. Multiplying it by the float vecX then yields a double, so the removed widening is a no-op. The comparison against m_20204_() widens the same way whether or not the cast is written. I leave the (double) 0.8F literal and the (float) casts alone, because those actually convert. The intro calls need to keep their exact arguments. The bathroom intro stays at volume 10, and the playroom intro stays positioned at this.f_19826_ rather than the player's position, along with the comments that explain both.

After removing the imports, I need to confirm that no other reference to SoundEvent, Item or Attribute remains in each affected file. Otherwise the build fails. The same cleanup runs through EntityClassroomMob, EntityGangler, EntityJoey, EntityCursedDoll and probably a few more files with the same habit. I should search the project for other casts on .get() of these registries so the result is consistent.

There is no new behaviour to test. The check is that the project compiles cleanly with fewer warnings. A quick in-game pass should confirm that each dimension still plays its intro at the same volume and position, that players in the level still receive the reset egg and the same transfer tag for their id, and that mob flags such as sound, sight and wall-walk read back the values that were set.